The gateway module screen, with its two tabs for collect and control modules, misbehaves when its view is destroyed and rebuilt, for example when the user navigates away and back. Stale child fragments stay attached under fresh, unattached instances, so tab switching and the shown content can get out of step. A pending read timeout or an open progress dialog can also outlive the view. Starting a second read before the first times out stacks timeouts. The screen should survive view recreation cleanly, keep its tabs consistent, and never fire a leftover timeout or leave a dialog hanging.

Right now initView builds a new LoraGateWayModuleCollectFragment and a new LoraGateWayModuleControlFragment every time the view is inflated. The child fragment manager keeps the children it already added across a view rebuild. So after a rebuild my fields point at fresh instances that were never added, and the real ones stay attached. Switching tabs then probably tries to show or hide the wrong objects or adds duplicates. Also nothing cancels timeHandler when the view goes away. The 10 s message sent with sendEmptyMessageDelayed(0, 10000) can still be delivered after the view is gone, and the progress dialog shown by showDialog can be left open.

The fix is to look in getChildFragmentManager().getFragments() first and reuse any existing instance of each type. I create new ones only when they are missing. I also reset currentFragment to whichever recovered child is not hidden, and skip unrelated children so they never count as current. I could tag the fragments and look them up with findFragmentByTag, but the add calls are elsewhere in the file and would need the same tags. Scanning by type works no matter how they were added. If neither child exists yet, currentFragment stays null, just as on a first build. The existing switching code probably already handles that case, though I should check that it adds fragments that are not yet added.

I override onDestroyView to call timeHandler.removeCallbacksAndMessages(null) and closeDialog() before calling super. Before sending the 10 s timeout for a new read, I clear any pending one so a second read restarts the timer rather than stacking timeouts. Tests should cover three things: after a view rebuild each child type exists exactly once and the visible tab matches currentFragment; no timeout fires after the view is destroyed; and two back-to-back reads produce only one timeout.